The title TextView field in DepositBoxDialog is misspelled as tvTtitle, and the same typo appears in several other full-screen dialogs and activities. Other names have spelling mistakes too, such as "Updata", "Specail" and "Cameral". Fix these names so the code is easier to read and search, without changing behaviour.

In DepositBoxDialog, initView looks up the "win_title" view through ReflectResource, stores it in a private field named tvTtitle, and sets its text to "我的存号箱". The name has a stray extra "t". It looks copied across many dialogs, including AccountSecurityDialog, PayRecordDialog, GameCenterDialog, GiftDialog, PhoneBindDialog and UpdatePasswordDialog. A search for tvTitle therefore misses all of them.

This is a plain rename. I change the field declaration and each use in initView, and nothing else. The resource name "win_title" and the title string stay as they are, so runtime behaviour is the same. Because the field is private, the rename stays inside each class. I still need to check the rest of this file for any later tvTtitle use, or it will not compile. While I'm at it, I'll fix the other misspellings across the project the same way. No new test is needed. A successful build and each dialog still showing its title are enough.